On the hot-news detail screen, the collect and share buttons act even when the article has not loaded. For example, opening an article id that does not exist shows an error dialog, yet tapping share still opens the share dialog and collect still fires. Until the article detail is actually available, both buttons should do nothing. This avoids sharing or collecting an empty or missing article.

When HotNewInfoActivity opens with an article_id that the stub server does not know, such as 999, it shows a dialog saying the article does not exist. The iv_collect and iv_share click handlers probably do not check whether the detail has arrived. A tap on share then likely builds a ShareDialog from empty or null fields, and collect probably sends a request with no real article behind it. The fix I want is to guard both handlers on the loaded detail, so a tap before it arrives, or after loading fails, is ignored. I prefer this to disabling the views in the layout and enabling them on success. A guard in the handler covers both the failure path and the still-loading window, and it needs no extra state kept in step with the views. I still need to look at what collect does, so that the guard sits before any network call or toast.

The test opens the activity with id 999 and waits for the "article does not exist" dialog to show. It then clicks collect and then share, and asserts that the latest dialog is not a ShareDialog. The existing test that the share targets report "未安装微信" and "未安装QQ" needs a loaded article, so it should keep passing unchanged.